The main screen still opens the old home, help-and-support and referrals screens, even though those features now live in new feature modules with their own presentation layers. The home tab, the help-and-support tab and the referral menu item should open the current HomebaseFragment, SupportFragment and ReferralActivity. Otherwise users see outdated screens, and the old classes cannot be retired while MainActivity still depends on them. Everything else about navigation, including the analytics action recorded for the referral click, should stay as it is.

Right now MainActivity's fragment switch builds the home tab with HomebaseFragment.newInstance() from the old fragments package, and the help tab with HelpAndSupportFragment.newInstance(). The bb_menu_referral branch starts ReferralsActivity. These are the legacy screens. Their replacements live under feature/homebase, feature/support and feature/referral, each in its presentation package. As long as MainActivity references the old classes, they cannot be removed, and users keep seeing the old behaviour.

I'm changing the imports and the three call sites. The new fragments probably have no static factory, so I construct them directly with new HomebaseFragment() and new SupportFragment(). That is fine only if neither one needs arguments from MainActivity; the old newInstance calls took none, so passing none matches. The referral branch keeps its action string "Referral Clicked" and its null hbPage, so analytics are unaffected. I could keep thin wrappers under the old names, but that would keep dead code alive. Since the new classes are ready, pointing at them directly is cleaner.

Other entry points need the same treatment. DashboardReferringFragment also launches the referral screen and has to switch to ReferralActivity. I still need to check the manifest, because ReferralActivity must be declared there, and I should search for any remaining uses of ReferralsActivity and HelpAndSupportFragment. A test should check that INDEX_HOMEBASE and INDEX_HELP_AND_SUPPORT return instances of the new fragment classes. It should also check that the referral menu item fires an intent for ReferralActivity.